The change-email screen is hard to read and maintain. Fields and locals have cryptic names: the shared typeface is called `run`, the progress dialog `pd`, intents `it1`, the share/rate helper `sr`, and a click parameter `arg0`. SharedPreferences are opened with a bare `0` mode. There are also redundant casts and `toString()` calls on values that are already strings. I want the screen cleaned up so that names say what things are and the calls are idiomatic. Behaviour must stay exactly the same: same preference files, same dialog handling, same navigation and stored values.

Right now the activity keeps a public static Typeface named `run`. It is created from the `R.string.Font` asset and applied to the title, the current-email field and the update button. The transparent progress dialog lives in a field called `pd`. It is shown before the UPDATE_EMAIL query when `isOnline()` is true, and it is dismissed in the success, failure and exception branches of the result handler, in the notification handler, and in `dismissTask`. Every one of those references needs to follow the rename, and so does the comment beside `isOnline` that mentions the dialog by name. That way nothing points at a name that no longer exists.

The typeface is the riskier rename because it is `public static`. The name `run` also reads badly next to the `run()` method of the `dismissTask` Runnable in the same block, which is part of why I want it changed. Since the field is public, I still need to look through the project for outside references to `Beltavik_change_email.run` before calling the rename complete. I expect there are none, and in that case renaming it to `font` stays local to this class.

The preference calls pass `0` as the mode for the CHECKBOX, "user" and FACEBOOK_LOGIN files. `MODE_PRIVATE` is that same value and is inherited from Context, so using it changes nothing at runtime and it documents the intent. The inline comment "0 - for private mode" in the logout branch becomes redundant, so I'll drop it. The file names and keys stay the same: "user", `MY_PREFS_FACEBOOK_LOGIN` and `MY_PREFS_CHECK_BOX`. That matters because other screens read USER_EMAIL and USER_ID from "user", and the logout branch still clears both "user" and FACEBOOK_LOGIN.

A few expressions are noise. `findViewById` already returns a View, so the `(View)` cast on the popup anchor can go. `email` from `json.getString` is a String, so `email.toString().trim()` is just `email.trim()`. The notification count check calls `toString()` on what I take to be a String before comparing it to "0", so that call can go as well. If that value were ever null, both forms would throw, and the surrounding catch handles that the same way either way. The intents in the settings menu and the question-post button become `intent`, `sr` becomes `share_rate`, and the click listener parameter becomes `v`. All of these are local scope, so their effect ends at the enclosing block.

I considered going further, for example collapsing the identical success and else branches in the notification handler, which both dismiss the dialog, or pulling the repeated toast inflation into a helper. I'm not doing that. It would change the shape of the control flow and mix a behaviour review into what should be a mechanical, low-risk rename pass. The finish-then-startActivity order, the extras on each intent, and the position mapping in the settings list all stay as they are.

Since nothing should behave differently, a test should pin down what the user sees. After a successful update, USER_EMAIL in "user" holds the trimmed server value and the dialog is gone. On a non-1 success value or an exception, the dialog is dismissed too. A notification count of "0" hides the badge. Positions 0, 1, 2 and 4 each launch the same activity with the same extra. Logout clears "user" and FACEBOOK_LOGIN. A compile of the whole project will show whether any other class depended on the old static name.